EPUB books cannot be read yet. Opening one from the shelf fails with an unsupported reader type error, because only PDFs can be opened. EPUB readers need the same basics PDF readers already have. Text should be laid out in pages that fit the screen, with the usual page turning and a page label. The zoom buttons should enlarge or shrink the font and keep the current passage on screen, with a message when the font is already at its largest or smallest. A table of contents should mark the current chapter and open the chapter the reader picks.

Today `ReaderEx` prepares the `BitmapManager` only for PDFs. It opens a `MuPDFCore`, reads the page count and hands the core over. Any other `bookType` throws `IllegalArgumentException("reader type " + bookType)`, so EPUB types 101 and 102 never get past setup. `startReading` builds a throwaway `PageTypeInfo` for the body from `pageCount`. The zoom buttons call `readerView.zoomIn()` and `zoomOut()`. The category button has no click handler.

The key difference from PDF is that an EPUB has no page count until it is laid out at a known size. That size only exists inside the layout callback, where `w` and `h` are posted to the view. So setup for 101 and 102 should create an `EpubParser` for `bookPath`, give it to the bitmap manager and show the category button, which only makes sense for books with a contents list. Pagination waits for the callback. There I call `epubParser.setPageSize(w, h)` and read `bitmapManager.getAllPageNum()`. This has to happen before `setMaxSize`, `setPageSize` and `loadBook`, so the first page is drawn against the real count.

The page count changes after `startReading` has already given the page-type map to the reader view. Rebuilding the map every time would mean pushing it through `setPageTypeInfos` again. I keep the body entry in a field, `bodyPages`, and put that same object in the map instead. A small `setPageCount` then updates `pageCount`, `bodyPages.mTotalPage` and the bitmap manager's count together. Both the layout callback and zoom go through it, so the label and page limits stay consistent. I still need to check that the reader view reads `mTotalPage` from the map each time rather than caching it.

For zoom I leave the PDF path as it is. For EPUB, zooming means changing the font and laying the book out again, not scaling a bitmap. `readerView.getNavPage(in ? 1 : 0)` probably does this and returns nonzero at a size limit. In that case I show the `font_zoom_maximum` or `font_zoom_minimum` string. Then I refresh the count from `getAllPageNum()` and call `readerView.reloadPages()`. Keeping the same word on screen after the new layout has to come from those calls. A naive jump to the old page number would land somewhere else once the count changes.

The catalog comes from `bitmapManager.getCatalog()`, which may be null, so I allow for an empty list. Each title is indented four spaces for each level below the top, to show nesting in a plain `ArrayAdapter`. The list sits in a full-screen focusable `PopupWindow`. The chapter for `currentPage` from `getLastChapter` is checked and scrolled into view, if there is one. Tapping an entry closes the popup and goes to `gotoCatalog(position)` through the usual `goToPage`. The layouts `popup_cacatalog_window` and `catalog_listitem`, the list id and the two toast strings must exist. `BitmapManager` also needs `setEpubParser`, `setPageCount`, `getAllPageNum`, `getCatalog`, `getLastChapter` and `gotoCatalog`. I still need to look at each of these.

A Robolectric test should build a small EPUB 3 with several chapters and open it from the shelf. The label must read "n/count", with well over a handful of pages. The first page must contain dark text pixels, and next and previous must move one page each way. After two page turns, zooming in must raise the count and keep the page's first word, matched by `contentID` and offset, on the page shown. Zooming out repeatedly must lower the count each time until the smallest size, where the count stops changing and the minimum toast appears. Opening the catalog must list the chapter headings with the current chapter checked, and picking one must show its first page.